On the radar weather screen, the typhoon icon at the end of the title bar should appear whenever typhoon information is available, whether it comes from a fresh cached value or a new request. Today both paths show it through an unclear helper, and the request path targets the radar player's view through a different binding rather than the title bar.

Right now, in `RadarWeatherActivity`, when the cached typhoon string is fresh and longer than 6 characters, the code passes `titleBar.getEndImagView()` to `y_2.w`. That helper sits in an unrelated `androidx.work` package and its name tells me nothing. When nothing fresh is cached, the code requests the nearest typhoon through `ObjectHolder`, at most once every three hours. That callback, `onRadarLoaded`, also goes through `y_2.w`, but it casts the binding to `RadarWeatherBinding` and targets `radarPlayer.getEndImagView()`, not the title bar. So the two paths probably act on different views. I want both paths to set the title bar's end image to `View.VISIBLE` directly through the `RadarBinding` type the activity already uses, and then drop the `y_2` import.

I would rather state visibility plainly than keep a mystery helper that hides what actually happens. On the request side, I also rename the callback to say what it does. It keeps its guard: if the activity is destroyed or the URL is null, nothing is touched. Its callers elsewhere need a look so they use the new name. A test should pin down three things. A fresh cached string longer than 6 characters makes the end image visible without a request. A stale or short string sends a request instead. A destroyed activity or a null result leaves the view untouched.